The ViewHolder injector classes don't compile. They import and implement ButterKnife's nested Finder and Injector types with `$` in the names, and the Java compiler can't resolve those as source-level names. The injectors need to reference these types in a way that compiles so the adapters build and bind their views again.

Right now each ViewHolder injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It then declares `implements ButterKnife$Injector<T>` and takes a `ButterKnife$Finder` parameter in inject. Those are binary names for nested types. In Java source, a nested type is written with a dot. The compiler looks for top-level classes literally named with a `$` and finds none, so resolution fails. The fix is to import the outer ButterKnife class and write ButterKnife.Injector and ButterKnife.Finder. One import covers both, which is neater than importing each nested type separately.

The field-binding bodies (findRequiredView, castView, the field-name strings) stay exactly as they are. The same edit applies to every adapter injector: GoodsAdapter, WorldAdapterNew, DiscernResultAdapter, CloudAdapter, and probably others. I'll search for any remaining `$` references. The check is a clean compile, plus a check that inflating each adapter row still binds its fields.